On MySQL, an "is not null" criterion on a CLOB column adds nothing to the query, so rows with empty or missing text are not filtered out. MySQL needs to be handled the way Oracle and SQL Server already are, as part of the wider effort to support MySQL as a database type.

Today ClobIsNotNullExpression decides "not null" by testing for a positive content length with a vendor function, and it joins several mapped columns with AND. Oracle gets length(column) > 0 and SQL Server gets DATALENGTH(column) > 0. Any other database type, MySQL included, gets an empty fragment, so the criterion silently does nothing. Other parts of the codebase are being taught about MySQL, such as stored procedure call strings and the output-parameter registration in the marshaller, and this expression is one more place that only knows the two older vendors.

MySQL's length() returns a byte length and is null for a null value, so length(column) > 0 gives the same meaning as on Oracle. Adding MySql to the Oracle condition avoids a separate branch that would be identical. Generic databases still get an empty fragment. It is probably worth a look whether the separator handling copes with an empty fragment. A test should check the fragment built on MySQL for both a single column and several columns joined with AND.